MultiTypeHolder refers to the two protobuf byte-string types through the unclear names j_2 and i_2, and calls a method named only a to read a byte. That makes size2 and getByteAt hard to read and easy to get wrong. The holder should use the proper ByteString types from datastore and glance, with their real size and byteAt methods, and behave exactly as it does now.

MultiTypeHolder keeps an untyped payload and switches on kind. Kind 6 casts payload to j_2, which is imported from the datastore preferences protobuf package. Every other kind casts it to i_2 from the glance appwidget protobuf package. Both casts then call size() or a(index). These are probably the two bundled copies of protobuf's ByteString, and a(index) is byteAt. I want the code to say that. Both classes have the same simple name, so only one can be imported. I'll import the datastore ByteString, because kind 6 uses it, and write the glance one fully qualified. Aliasing isn't possible in Java, so this is the clearest way to tell them apart.

Dispatch stays the same: kind 6 goes one way and everything else goes the other. Kinds that hold neither type are still just assumed to be glance, and I'm not adding a guard for that. The other files that refer to j_2 and i_2, and the protobuf packages themselves, probably need the same renaming so these types actually resolve; I still need to check that. A test should build holders of kind 6 and of some other kind, and check that size2 and getByteAt return the wrapped string's length and bytes.